The alarm PendingIntents are created with no mutability flag. On newer Android targets that is rejected, so scheduling the alarm can fail at runtime. Separately, the check for whether a worker is running reports the wrong answer when several work entries exist. Both need fixing.

The helper that builds the alarm broadcast passes 0 as flags to PendingIntent.getBroadcast. On recent Android versions an explicit FLAG_IMMUTABLE or FLAG_MUTABLE is required. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice. AlarmWifiCareReceiver builds its PendingIntent the same way and gets the same fix. I should still check any other getBroadcast or getActivity call sites in the project.

In isWorkRunning, the loop over the WorkInfo list assigns running from each entry's state. The result therefore reflects only the last entry, and an earlier RUNNING entry gets overwritten. Accumulating with |= makes the check mean "any entry is running". The per-entry logging stays as it is.

A test should cover a list where RUNNING is not the last entry, and confirm that the PendingIntent flags include FLAG_IMMUTABLE.